The loan end of day only processes accounts that have a mark in TCUENTAPROCESOSBATCH for the run's company, accounting date and subsystem. Right now the daily commands, such as the loan visit and the missing-appraisal notifications, have no shared way to write those marks. The marks should record the transaction that wrote them. An account that is flagged twice should end up with one mark, not cause an error.

ProcessAccountHelper currently only reads marks. It has this.account and this.company, and it builds a map from process code to Tprocessbatchaccount by querying with UtilHB. Nothing in it writes a mark. The new Account selector in the loan batch reads distinct accounts from Tprocessbatchaccount by company, fcontable and csubsistema. The tests check that marks carry CTRANSACCION '5001' and CSUBSISTEMA '06', so the commands need a writer that fills in the key and the transaction columns. I am adding saveTprocessviewaccount next to the reader so the account and company come from the helper itself. The accounting date, process, subsystem and the transaction triple (subsystem, code, version) come from the caller. Callers probably take the transaction from the running request.

The key is account, company, date, process and subsystem code, taken from SubsystemTypes.getCode(). So the same account can be flagged twice for one process on one day, for example once per warranty. A plain insert would then hit a duplicate key. Instead I look the mark up with Helper.getBean, create it only if it is missing, set the transaction fields each time, and call Helper.saveOrUpdate. The result is a single row that holds the latest transaction. The method takes a pData parameter but has no column to store it in, and the Javadoc says this. A test should flag the same account twice and still find one row, and it should check that the marks carry the batch transaction.